This navigation-setting coroutine class imports `Continuation`, `Intrinsics` and `Function2` from short package names such as `continuation`, `coroutines` and `functions`. These are not the Kotlin runtime types the class actually relies on. The file should build against the standard Kotlin stdlib types, the same way its sibling navigation collector classes are being moved over.

Right now the class is a `SuspendLambda` implementing `Function2`, tagged with `@DebugMetadata` for `NavigationRouteViewModel$observeNavigationSetting$2`. It takes `Continuation` from `continuation`, `Unit` from `core`, `Intrinsics` from `coroutines`, `Function2` from `functions`, and `DebugMetadata` and `SuspendLambda` from `suspending`. Those names don't line up with the stdlib. I'll point the three core types at `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. That matches the sibling classes for `observeNavigationSetting$3` and `observeOnArriveEndOutdoorFloor$1`, so the set stays consistent. I'd rather not add local shims for the odd packages.

I'm dropping the `core.Unit` and `suspending.DebugMetadata` imports. The class body still needs a look to confirm whether `Unit` is used. The `@DebugMetadata` annotation also still has to resolve, for example through `kotlin.coroutines.jvm.internal.DebugMetadata` as `WebViewInitializer` does. `SuspendLambda` stays under `suspending` for now. Whether it accepts the stdlib `Continuation` needs checking, since some siblings import it from `kotlin.coroutines.jvm.internal`. A compile of this file is the main check.